The dominoes game still builds its hints, difficulty label and fallback wording on the older hint finder and text helper. Its hint logic has since moved to the newer solver, which works on the dominoes board type and uses the technique ladder only-partner, only-place, only-domino, region-value, counting and what-if. Dominoes should use that solver for both the next-step hint and the difficulty probe behind the variant label. The "longer chain" fallback should name dominoes and describe their placement in the same words as the other hints. Then hints and labels come from one engine and do not drift apart.

Today `getVariantLabel` asks `HintFinder.hardestTechnique` for the hardest level on the grid's constraints, capped at 6, and bails out when the result is null or not 6. The hint path calls `HintFinder.findStep`, which already returns a `HintData`. If that is null, it falls back to giving away the solution placement, worded through `HintText.dominoName` and `describePlacement`. The rendering code also types `grid.constraints()` as `Constraints` before reading its `rules` list.

For the label I'll call `HintFinder3.probeDifficulty` with the same cap of 6 and no cached links. It solves from an empty board whatever the current state and returns null when stuck, so the existing null-or-not-6 check still fits. For the hint, `HintFinder3.findHint` returns a `SettingsSnapshot`, not a `HintData`. I could change the solver to return `HintData` directly, but it probably serves other callers in its own form. So I'll convert at this one call site. I'll copy name, limit, range, tags, flags, key and label into the same seven-argument `HintData` constructor the fallback uses. A null snapshot must stay null so the fallback still runs.

The fallback switches to the new describer. I'll construct it on the board with kind 15, as the solver's own hint builders do, use `nameOf` for the domino and `placementText` for where it lies. Its wording ("double 4", or the two pips as "5-3") should match the laid-domino hint. Both local variables that held the constraints become `DominoBoard`. That relies on `grid.constraints()` returning that type and on `DominoBoard` exposing `rules`, which still needs a look.

A test should pin down several things. A board solvable only with the top rung gets the level-6 label, and one where the probe gets stuck gets none. After only correct placements, the returned hint carries the snapshot's kind, target, placement and text unchanged. When the solver finds nothing, the fallback hint is "fallback" and highlights exactly the answer's two cells. Its text should also name a double and a non-double domino correctly.